The library's Robolectric tests (folders, contact list, tracking) currently run in the same sandbox as StartTestBase's tests, so shadows and leftover state can pass between classes. They should get a sandbox of their own, shared only among themselves, with Volley instrumented.

FoldersTest, like ContactListTest and TrackingTest, copies StartTestBase's @Config (retrofit2 and firebase messaging instrumented, ShadowMessagingToken) and its native @GraphicsMode. Robolectric probably reuses a sandbox across classes whose configuration matches, so these classes land in StartTestBase's sandbox. That is what the asOnADevice comment in LibraryTestSupport says they rely on. It also means other classes meet their shadows and the state they leave. I can give the library tests their own configuration by adding "com.android.volley.toolbox" to instrumentedPackages. The library code probably goes through Volley, so instrumenting it is useful in its own right, and it makes the config distinct from StartTestBase's.

I also drop the native graphics mode, since nothing here should need it. I still need to confirm that no assertion depends on native rendering. All three classes must carry the identical annotation, or they split into separate sandboxes. The asOnADevice comment needs rewording to match. The suite running green in any class order is what pins this down.